The generated component's injectors for WelraVikTaggingFragment and TimeSheetMainFragment still assign fields under old names after those fragments renamed their fields. The injectors need to match the current field names so the component compiles again and both fragments get their preferences and location use case.

The injector for WelraVikTaggingFragment currently writes preferences to `fragment.prefs` and the location use case to `fragment.getLocationUseCase`. The attach method for TimeSheetMainFragment also writes to `fragment.prefs`. Those fragments probably now declare `mPrefs`, `getLocationUpdatesUseCase` and `preferences`. If so, these assignments no longer resolve and the build breaks. I should confirm the exact names in the fragment classes.

The simplest fix is to change only the assignment targets. The values stay the same: `preferences()`, `database()`, `AppUtils.createDefaultPolicy()` and the per-fragment `getLocationUseCase(DaggerAppComponent.this)` call. The comment about building a new use case per fragment still holds. I won't rename the fragments' fields back, because other code may already use the new names. I'll also check whether any other injector in this component refers to the old names. A useful test injects each fragment and asserts that its preferences, database, time provider and, for the tagging fragment, the location use case are non-null.